In CertDataProxy, the local variables and parameters have names that say nothing about what they hold. getCode stores its result in readIntResult. getPayload stores its result in asObjectWrapper. transactForPayload and transactForCode take parameters called i and parcel. A reader has to trace each call to learn that these are a transaction code, an outgoing data parcel and the returned values. I want them to have meaningful names so the proxy reads plainly, with behaviour left exactly as it is.

Today getCode sends transaction 2 through transactForCode, reads an int from the reply, recycles the reply and returns the int. getPayload sends transaction 1, wraps the reply's strong binder with asObjectWrapper, recycles the reply and returns the wrapper. A null binder becomes a null CertHandle. The locals in these two methods are named after the helper calls that produced them, so they say nothing about what the value is. In the two transact helpers, the int is the transaction code handed to transactAndRead and the Parcel is the request data, but they are called i and parcel. That is a naming problem only, and it is the whole need here.

I will rename the local in getCode to code and the local in getPayload to payload. Those names match the CodePayload-style interface the class implements and the method names. In transactForPayload and transactForCode, the parameters become code and data. In getCode, the old name readIntResult also matched the name of the static helper readIntResult it was assigned from, though a Java local variable does not shadow a method. That still compiled but read confusingly, and the new name removes it. I will not rename the static helpers themselves. Their names might be referenced from elsewhere in the project, which I would need to check first, and the locals are where the clutter is.

Every rename is local or a parameter, so no callers change. Behaviour stays the same: the order of transact, read and recycle, the transaction numbers 2 and 1, and null-binder handling all stay as they are. A test should still check that getCode returns the int from a transaction-2 reply and that getPayload returns null when the reply binder is null. Both replies must be recycled before returning.